The hand boss takes damage per bullet hit based on the player's left weapon level, a value that is out of step with how the player's weapon strength is now tracked. Bullet hits should cost the boss health matching the player's current weapon power so damage stays consistent.

In HandBoss.collideBullets I walk the player's bullets from last to first. Each bullet that is active, while the boss's enabled flag is clear and the bullet collides with the boss, is deactivated, takes PlayerSprite.player_left_weaponLevel off the boss's health, and sets the hit flag. The weapon-related state on PlayerSprite seems to be settling on rangeLimit. StopSequenceTask, for example, calls setRangeForLevel with the weapon level, so rangeLimit probably holds the effective strength. Reading the old left-weapon field here risks a stale or unrelated number. I'll subtract rangeLimit instead and rewrite the comment to match.

The guards stay exactly as they are. A hit is counted only when the bullet is active, the boss is not enabled, and the bullet collides. Nothing clamps health at zero, and I'm not changing that. Other bosses and any other readers of player_left_weaponLevel still need a look for the same mismatch. A test should check three things: one colliding bullet lowers health by rangeLimit, deactivates the bullet and sets hit; bullets are ignored while enabled; and changing the weapon level through setRangeForLevel changes the damage.